The artist browser reads its list of artist names from a view-model field named `albums`. It needed a comment explaining that the field really holds artists, and every caller repeats the confusion. Please give that LiveData a name that matches what it holds, so the artist screens and tests read correctly. While in there, drop the unused loading-text view lookups in the artist and album browsers.

ArtistViewModel exposes a MutableLiveData<List<String>> called `albums`, filled from ArtistSource. ArtistBrowserActivity reads it into a local `albums` list, builds the ArtistListAdapter from it, and observes it with ArtistListObserver. A comment explains that despite the name it is the artist list. ArtistItemClickListener and ArtistDataObserver also read `activity.viewModel.albums`. MusicStoreTest checks `artists.albums`, which reads badly next to the real AlbumViewModel's `albums`. Renaming the field to `artists` removes the need for the comment. A getter or an alias would keep both names around, so a plain rename is better. The rename has to reach every reader in the same change, or the build breaks: the activity, the click listener, the data observer, the subscribe method reference in the view model, and the test. The null-safety comment about getValue before the first value still applies, so I keep it.

Both browser activities also declare a TextView `bannernativeALL` from R.id.bannerTextloading that is never used. I can drop it along with the TextView import. The layout id itself probably needs a look before anything else changes. The existing test already checks that artists come back sorted as "Ann" then "Bob". It only needs to read the new name.